UserRepository no longer lines up with the converter functions and the edit-user request body it depends on. Its method references to the generic `convert` are ambiguous or no longer resolve, and `editNickname` still builds `EditUserBody` with seven arguments, including a hard-coded 30, that the body no longer takes. The repository should build again and keep its behaviour: user lists and profiles become user models, and "my data" becomes its info model.

Today the repository maps API results with `ApiResultConvertorKt::convert` in three places: the paged user list (per element, through `CollectionsKt.map`), `loadMyDatas` and `loadUserInfo`. From Java, one overloaded static `convert` leaves each method reference to be picked by argument type. That is fragile here because `loadMyDatas` and `loadUserInfo` return a raw `Single`, and it probably fails once the converters carry distinct JVM names. I will point each call at the specific converter: `userConvert` for the list elements and `loadUserInfo`, and `myDatasInfoConvert` for `loadMyDatas`. Naming them explicitly, rather than adding casts or type witnesses to keep the single `convert`, makes the intent readable and stops a future overload from silently changing which function is picked.

`editNickname` passes `nickname`, four nulls, a literal 30 and another null into `EditUserBody`. The body's constructor probably now takes five parameters, so I will pass the nickname and four nulls and drop the 30. I still need to check the class's new field order to be sure the nickname stays first, and the Javadoc has to lose its mention of 30. Other callers of `EditUserBody` and of the old `convert` name need a look too. A test should pin down that each loader produces the expected model type and that the nickname edit sends only the nickname, with the other fields null.